When saving agent link data fails because the agent_link_data table is missing, the recovery only recreates that one table. Other tables the app expects may also be absent from the database file, so later operations on them can still fail. The recovery should restore every missing table, not just this one.

In PolicyDatabase, the insert into agent_link_data sits in a try block. When it throws, the catch runs a hand-written CREATE TABLE IF NOT EXISTS statement for agent_link_data with its own copy of the column list, then prints the stack trace. That only repairs one table. It also keeps a second definition of the schema that can drift from whatever onCreate builds. If the table is gone, the file is probably missing other tables too, and those stay broken.

I'd replace the inline statement with a call to onCreate(db), so one source of truth rebuilds everything that is missing. This depends on onCreate using IF NOT EXISTS for each table, and I still need to check that, or existing tables could throw again or be clobbered. The catch still does not retry the insert, so that row is lost, same as now. A test should drop tables, trigger the insert, and then confirm agent_link_data and the other tables exist.